When a player's profile arrives with no date of birth at all, the player details screen does not handle it the way it handles a birth date it cannot read. The profile should still load: it should show the name, leave the age blank and keep everything else. A keeper or any player without a dob should not break the page or show a wrong age.

Today the age test covers a dob in an unexpected format. Player 3101's "14/03/1996" is rewritten to "1996-03-14", and the screen then shows an empty age, the raw birth date and the name, with the profile section visible. It does not cover a profile where the "dob" key is gone. Activity_Palayer_details.calculateAge takes a Date, so the parse or lookup step before it probably assumes the field is there. A missing key likely fails in a different place from a bad format, perhaps a JSON lookup or a null Date, and the profile may never reach ScoreCache. I want the missing case to fall into the same path that just leaves the age out, not a separate branch that blanks more of the screen.

For the test, I extend the existing one rather than adding a new case, because the sample setup already rewrites files. In the same sampleWith block I strip the "dob":"02/11/1998" entry, with its trailing comma and newline, from 3102.json. Then I open profile "3102" and pump until the cached "playerprofile" list holds a single entry named "Rohan Iyer". That proves the profile was parsed and stored despite the missing field. Finally I check that R.id.age shows an empty string. The 30-year calculation and the 3101 assertions stay as they are.